When a game is finished and the player leaves the app during the celebration, the next button never appears on return. The balloons stay on screen and the player is stuck. Instead, if the delay ends while the screen is paused, the button should appear and the balloons should hide once the player comes back.

Right now, when a game ends, MainActivity starts the balloon animator and posts a runnable to handler with a 5000 ms delay. That runnable shows nextView and hides layoutBalloon only if alive is true. alive is set in onResume and presumably cleared in onPause. If the delay runs out while the activity is paused, the runnable does nothing and nothing runs it again. After resuming, the screen is left without its next button. I want to keep the alive check, because touching views while paused is what it was meant to avoid.

My fix is to let the runnable remember itself in a new pendingNext field when it finds the activity not alive. onResume then posts that runnable to handler and clears the field. Because onResume sets alive to true before posting, the retry will succeed. I could instead always re-post from onResume, but that would show the button too early, before the delay finished. The existing test becomes nextWaitsWhilePausedThenShowsOnResume. It keeps the check that next is not visible while paused, then resumes the controller, idles, and asserts that next_practice is shown.